Several unit tests spell out `android.content.Context` in full inline instead of importing it. This is inconsistent with how the other Android types in these files are imported, and it makes the lines noisier. The tests should use the plain `Context` name with a normal import, and their behaviour should not change.

In NewGpsDetectorTest, the location manager is fetched through `app.getSystemService(android.content.Context.LOCATION_SERVICE)`. The file already imports `Application`, `Location`, `LocationManager` and `Looper` from the Android packages. That makes the one fully qualified `Context` stand out. Nothing else named `Context` appears in the file's imports, so there is probably no clash that would force qualification. A plain import of `android.content.Context` is enough, and the call can then use `Context.LOCATION_SERVICE`.

The same pattern appears in PermissionManagerTest's `disabledProvidersAreListed` and in RetrofitDownloaderTest's static `initContext` field, so I clean those up at the same time rather than leaving the style half-applied. The constant and the object the shadow acts on stay the same, so no new test is needed. The existing assertions, such as the event list and the `"gps;"` provider status, simply need to keep passing after the edit.